VideoSoundActivity holds two multi-permission result handlers that are copies of each other. One handles saving a sound to external storage and the other handles opening the camera. The only differences are the message shown when a permission is permanently blocked and the action run once everything is granted. Any fix to how denied or blocked permissions are handled has to be made in both places, and the copies can drift apart. I want one shared handling path for both, with no change to what the user sees or what happens on grant, deny or block.

Today `mPermissionResult` and `mCameraPermissionResult` are field initializers that each call `registerForActivityResult` with `RequestMultiplePermissions` and an anonymous callback. Each callback loops over the result map. For every denied key it records `Functions.getPermissionStatus` and clears `allPermissionClear`. If any recorded status is "blocked", it calls `Functions.showPermissionSetting` with a string resource. Otherwise, if all permissions were granted, it runs the action. The storage handler uses `we_need_storage_permission_for_save_sound` and `saveAudiointoExternalStorage()`. The camera handler uses `we_need_storage_camera_recording_permission_for_make_new_video` and `openCamera()`. The two bodies differ only in those two values, and only the storage one carries the explanatory comment.

I'll add a private method that takes the blocked-message resource id and a `Runnable` for the all-granted action. It registers the launcher and returns it, and both fields are initialised through it, using method references to `saveAudiointoExternalStorage` and `openCamera`. I considered keeping one launcher and remembering which action was pending, but that needs mutable state and would not survive recreation cleanly. Two registered launchers keep the current behaviour exactly. Calling `registerForActivityResult` from a method during field initialisation is still registration before the activity starts, so the lifecycle rule is still respected. The method references bind to `this` at construction time, which is fine because they are only invoked on the main thread after results arrive. The message stays a resource id rather than a resolved string, because `getString` must not be called during field initialisation before the context is attached. It is resolved inside the callback, as it is now.

The edge cases stay as they are. A denial that is not blocked does nothing. A mix of blocked and granted shows the settings prompt and does not run the action. An empty result map counts as all granted and runs the action, as in the current code. The shared comment should be widened to mention both the saving and the camera action. Call sites that launch these two fields keep their names, so nothing else needs to change, though it's worth a quick look that nothing else references the old anonymous callbacks.

A test should check each launcher separately. When all permissions are granted, the storage path calls the save routine and the camera path opens the camera, never the other way round. A blocked denial shows the matching message for each. A plain denial triggers neither the action nor the prompt.